Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 28 and 31. A reader has to remember which Android release each number is. We want each check to name its release so the intent reads at a glance, with no change in behaviour.

In the lock settings class, both isLockScreenEnablePref and the later lock-enabled check default "_pref_lockscreen_enabled" to Build.VERSION.SDK_INT < 21. The same habit of using raw numbers shows up elsewhere: 21 in the weather header elevation, the pattern reset fallback and the notification listener; 20 for the group-summary skip; 28 in the accessibility service; 26 and 31 in the welcome wizard's channel and PendingIntent flags. I will swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT_WATCH for 20, O for 26, P for 28, S for 31.

These constants equal those integers, so every comparison keeps its operator and its boundary. API 19 still defaults to the lock screen on, and API 21 still defaults to off. I am not adding a helper such as isLollipopOrLater. That would hide the comparison and spread the change into more places. Nothing needs a new test. The existing tests should pass unchanged.